BrowserChromeClient is awkward to read and maintain. It looks up the layout inflater with a bare "layout_inflater" string. It passes a cast null as the parent when inflating. It sets the full-screen container's gravity with the literal 16, which needs a comment to explain it. It copies the geolocation origin and callback into redundant final locals, and it casts the parent activity through BrowserTabGroup.class.cast. I want this file cleaned up to use the platform's named constants and plain Java idioms, as part of the wider readability pass on the browser package. Behaviour must stay exactly as it is.

Right now getVideoLoadingProgressView fetches the inflater with getSystemService("layout_inflater") and inflates R.layout.progressbar_video with (ViewGroup)null as the root. onShowCustomView sets the full-screen container's gravity with setGravity(16), and a comment says that 16 means Gravity.CENTER_VERTICAL. onGeolocationPermissionsShowPrompt copies origin and callback into requestOrigin and permissionCallback and uses those copies in the dialog listeners. onProgressChanged casts the parent activity with BrowserTabGroup.class.cast(...) wrapped inside an ordinary cast. All of this works, but every piece takes a second look to confirm it is what it seems.

The literal values are easy to replace. Context.LAYOUT_INFLATER_SERVICE is the named form of the service string, and Gravity.CENTER_VERTICAL is the named form of 16. Using them keeps the values the same and lets me drop the explanatory comment, since the constant says what it is. That means importing android.view.Gravity. Once the cast on null goes, ViewGroup is no longer used, so its import should go too.

For the geolocation prompt, the copies were probably there because anonymous inner classes need final or effectively final captures. The parameters are never reassigned, so the listeners can capture them directly. That holds if the project compiles at Java 8 or later. If it targets an older source level, the parameters must be declared final. I need to check the build settings before I delete the locals. The method's guarantee stays the same. Every path still calls the callback exactly once with retain false: the finishing-activity early return, the OK and Cancel buttons, and the cancel listener. So the comments about that can stay as they are.

In onProgressChanged, Class.cast and a plain cast both throw ClassCastException when the parent is not a BrowserTabGroup. The existing comment saying the cast throws stays accurate. The reflective form adds nothing, and dropping it matches how FullScreenButtonHideRunnable already casts the same parent. I considered simplifying further, for example checking the parent's type with instanceof first. I'm not doing that, because it would quietly change failure behaviour that the comment documents, and this is meant to be a pure readability change.

There are a few edge cases to keep in mind. Inflating with a null root is the same call whether or not the null carries a cast, because only one two-argument inflate overload accepts an int and a ViewGroup here. I should confirm that passing a bare null does not hit an ambiguous overload, which it shouldn't. The inflated progress view is still cached in videoProgressView and reused on later calls.

Since behaviour must not change, a test should cover the following. The video progress view is the same instance on repeated calls. The full-screen container ends up with vertical-center gravity after onShowCustomView. The geolocation callback receives the original origin, with true for OK, false for Cancel or dismissal, and false straight away when the activity is finishing, always with retain false. Progress updates reach the address bar only for the current tab. Beyond that, the main thing to check is that the project compiles at its configured Java level.